The callback and task classes that hand results back from the web view use placeholder names such as `str`, `str2` and `i` for parameters and locals. This makes them hard to read and review. Rename them to say what they hold, without changing any behavior.

`EvalValueCallback` stores a `RustWebView` and an integer callback id. In `onReceiveValue` it casts the incoming object to a String and checks the web view and the value for null. It then forwards the view's `webViewId`, the callback id and the value to `Rust.onEval`. The constructor takes `rustWebView` and `i`, and the locals are `str` and `str2`, so a reader has to trace each one to learn it is a result or a view id. I'll name the constructor parameters after the fields they fill (`webView`, `callbackId`) and call the locals `result` and `viewId`.

This is a rename only. The cast, the null checks, the `"this$0"` message string and the argument order to `Rust.onEval` all stay as they are, so callers notice nothing. I'm making the same kind of change in `WebViewLoadTask`, `IntentOrUrlTask`, `LargeFileTask` and `PromptTrimConfirmListener`. Any existing test of the eval round trip should pass unchanged: the same id and value should reach `Rust.onEval`.